The layout parsers for lists, grids, card containers and dividers no longer line up with the APIs they call. The id helper is now an extension on the JSON object. The deferred-container and factory constructors use new parameter names: `factory`, `infinite`, `cardCTA`, and `issue` on the malformed component. The current named arguments do not match, so this file no longer compiles. Update the parsers to the current signatures. Every component must be built exactly as before: same ids, same children, same defaults and the same missing-`cols` handling. Nothing should change for screen payloads.

Each parser in this file reads an id, collects child ids where relevant, and builds either a leaf component or a `DeferredContainer` that wraps a factory. The code calls a free function `id(componentJson)` and passes named arguments: `deferredContainer =` to `DeferredContainer`, `isInfinite =` to `HorizontalListFactory`, `cta =` to `CardContainerFactory`, and `cause =` to `MalformedComponent`. Other parts of the project have moved on. The id lookup is now an extension on `JsonObject`, and those constructors have renamed parameters. Because the arguments are named, every mismatch is a compile error, not a silent change in behaviour. That makes this a mechanical fix-up.

I could add a free-function `id` shim and keep the old parameter names as secondary constructors. That would leave two spellings for the same thing, and the rest of the project has probably already standardised on the new ones. It is cleaner to call `componentJson.id()` directly and use `factory`, `infinite`, `cardCTA` and `issue` as named arguments. I keep named arguments rather than switching to positional ones. A future rename then breaks loudly instead of quietly swapping two same-typed strings, such as `cardCTA` and `type` in the card factory.

The semantics must not drift. In `VerticalGridParser`, `containerChildren()` is still read before the `has("cols")` check, so a payload with no "children" still fails the same way. A missing "cols" still produces a `MalformedComponent` with the message "Grid has no cols". Only the parameter label changes to `issue`. A non-numeric "cols" still throws from `asInt`, and there is still no range check. The horizontal list still treats an absent "infinite" as false through `optional(...)?.asBoolean ?: false`. The card container still falls back to "elevated" when "cardType" is missing. It still yields a null CTA for an absent "cardCTA" and throws on an explicit JSON null, as the comment there says. `isRoot` still flows from `parsingContext` into the vertical list and grid factories, and `showDivider` into the vertical list. The exclude and divider parsers only swap the id call.

I need to confirm that the new `id()` extension resolves the id the same way the old helper did, in particular how it handles a missing or non-string "id". It also needs to be visible from this package, probably through an import in the header. I should also check that `DeferredContainer` still resolves children lazily and hands them to the factory, because the comment in `VerticalListParser` depends on that. The renamed factory parameters `infinite` and `cardCTA` should mean what `isInfinite` and `cta` meant before, not something subtly different.

Other call sites of the old `id(...)` helper or the old parameter names probably exist elsewhere and need the same update. Any shared test fixtures that build these factories or `MalformedComponent` with named arguments will need it too. The exclusion annotations stay in place, since these bodies still have no real logic.

For tests, I would parse small JSON objects through each parser. The checks are: the produced id matches the "id" field, children ids come through in order, and the horizontal list's infinite flag defaults to false when the key is absent. The card type should default to "elevated", and an absent CTA should be null. A grid without "cols" should yield a `MalformedComponent` carrying "Grid has no cols". A grid with "cols" should produce a container whose factory has that column count and the root flag from the parsing context.